Several GameEngine fields have names that do not match what they control. `hintsOn` is really the vibration setting that the options menus toggle. `vibrateOn` turns off rage drain. `tutorialDone` marks a first start. `selectedSlot` gates the Facebook share after a boss. `pendingName` holds the version shown in the about text. These names mislead anyone reading the code or its tests. They should say what the fields do, with no change in behaviour or in the save format.

In GameEngine, `hintsOn` is written to `saveBuffer[5]` and restored from it, and the menus in GameScreen3 and LevelMapScreen flip it as the vibration option. This test already admits as much in its message, "vibration (hintsOn) is kept". The other fields are just as misnamed. In Actor2, `vibrateOn` only stops rage from draining. `tutorialDone` receives the result of `loadSaveData(true)` and so means first start. `selectedSlot` decides whether `GameScreen3.sharePending` is set when a boss dies. `pendingName` is printed after "Version". I'm renaming them to `vibrationOn`, `noEnergyDrain`, `firstStart`, `facebookShare` and `appVersion`. Adding comments would leave the wrong names in every caller, so renaming is the better fix.

This is a pure rename. Byte offsets, defaults and the conditions that read these fields all stay as they are. The tests reach the fields by name through reflection, as strings, so the compiler will not catch stale names there. I have to update those strings by hand: here in the save round-trip test, in BenStartTest for `firstStart`, and in BenStoryShareTest for `facebookShare`. I'll search the rest of the project for any remaining string references. The round-trip test should still show that `vibrationOn=false` survives a save and a `start`, together with the language, sound and achievement flags.